The prepaid delivery option model still types its company and fee fields with the old `model` package types. The shared types now live in `app.model2`, where the fee type is `CardFee`. Move the delivery option and its Moshi adapter onto those types so everything compiles against one consistent model package.

Right now `PrepaidCardDeliveryOption` imports `PrepaidCardDeliveryCompanyType` and `PrepaidFeeType` from the old `model` package. Its delivery option type already comes from `app.model2`. The fee enum in `app.model2` is named `CardFee`, so this is a rename as well as a package move. I'll point both imports at `app.model2`, change `feeType` to `CardFee`, and make its default `CardFee.UNKNOWN`. The JSON names stay the same ("company", "feeType"), so the wire format should not change, assuming the new enums serialize with the same constants. That needs a look.

The hand-written `PrepaidCardDeliveryOptionJsonAdapter` has to change along with the model. That covers its `feeType` adapter, the local var, the cast, the mask comment, and the `getDeclaredConstructor` parameter list. If that list disagrees with the model's real types, the reflective default path fails with NoSuchMethodException. A test should cover both paths: all defaulted fields present, and `feeType` absent so the mask falls back and `CardFee.UNKNOWN` is applied.